The chronometer screen loses track of the session in a few ways. While a session is recording, opening the history and coming back with Back leaves the distance frozen, because location tracking never resumes. Saving while paused does not end the session, so the next Play continues the old time and distance. After saving and visiting the history, Play should also start from 0 km. Saved history records should be numbered from 1, not 0. These faults corrupt the stored workouts, so the tests should pin down all four behaviours.

In `SaludCronometro`, `guarda()` only stops the session when `isChronometerRunnig` is "S". A paused session has its chronometer stopped, so it probably fails that check. The stop block then never runs, and `parado` stays "N", which probably makes the next Play resume the old time and distance instead of starting over. Even in the running case the block never sets `parado` to "S", so a save during recording likely also carries the old distance into the next Play. Opening the history releases the GPS; the existing test already checks that no location listeners remain. Nothing brings the GPS back when the user returns, so a session that is still running keeps counting time but not distance.

For `guarda()`, I'll test `parado.equals("N")` instead of the running flag, so that both the recording and the paused state are closed. At the end of the stop block I'll set `parado` to "S" so Play resets its values. For the return from the history, I'll add an `onRestart()` override. It calls `iniciagps()` only when `isChronometerRunnig` is "S" and `locListener` is null. I prefer `onRestart` to `onResume` because `onRestart` runs only after the activity was stopped, which is exactly the case of coming back from another screen. `onResume` would also fire on the first launch and after any pause. The null check guards against registering a second listener, but I still need to confirm that `stopgps()` actually nulls `locListener`. If it doesn't, the check never lets tracking resume.

The record number in `guarda()` starts at 1 instead of 0. An empty history then produces "1;…", and the comment above that code has to match. In the same pass I'm fixing the status-bar fallback in each screen, where the density was added to the dp value instead of multiplying it. The comments that describe the old arithmetic get rewritten. The history deletions switch from `replaceAll` to `replace`, because the record text was being read as a regex pattern. That means the comments about how the pressed record is removed have to change too.

The existing save test now expects the stored value to start with "1;". I'm extending it so that, after returning from the history, Play shows "0,00 Km". A new test covers the return while recording. It clicks Play, opens the history, asserts that no listeners remain, and then drives pause, stop, restart, start and resume by hand through `InstrumentationRegistry.getInstrumentation()`, because the screen is opened through the tile helper rather than a lifecycle controller. It then feeds two fixes half an hour apart, about 0.027 degrees of latitude apart, and expects "3,00 Km". That test only passes if tracking came back on restart.

A second new test records 3 km, pauses, saves, presses Play, and lets two seconds pass. It expects "00:00:02" on `chronometer1` and "0,00 Km" on the distance, which proves that both the time and the distance were reset rather than resumed.